Every Robolectric test in the app runs under the stock Robolectric runner. Each one therefore handles its own setup, and none gets shared, app-wide configuration. The suite should run all these tests, including CaseDetailActivityTest, through one common app-specific runner, so that setup lives in a single place and applies the same way everywhere.

CaseDetailActivityTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. It starts the stub server in a static block, like its siblings. Any configuration shared across the suite would otherwise have to be repeated per class. The plan is a project runner, AppTestRunner, in the com.zaldator.flexiblespace package, and every test switches to it. What it configures belongs to its own file, and I shouldn't assume details here. I'm choosing a custom runner over per-class @Config annotations because one place to change beats many.

For this class, the change is to swap the import for com.zaldator.flexiblespace.AppTestRunner and update the @RunWith annotation. The other Robolectric imports (Robolectric, ShadowDialog, ShadowToast, shadowOf) stay. Classes that already sit in the com.zaldator.flexiblespace package need no import at all, only the annotation change. Every Robolectric test must move together so the whole suite keeps the same environment. The existing assertions should still pass unchanged under the new runner, and that is the check.